The event subscriber methods in FirmFansActivity carry an unclear annotation, `ci.m_2`, instead of EventBus's own subscriber annotation. Readers cannot tell what it means. It should use the standard EventBus annotation so the handlers are readable and match the rest of the codebase.

FirmFansActivity has two `onEvent` handlers, one for RelationChangedEvent and one for ActivityCloseEvent. Both are marked `@m_2(threadMode = ThreadMode.MAIN)` through an import of `ci.m_2`. The `threadMode` parameter and the `ThreadMode` import suggest this is EventBus's `@Subscribe`, but the name says nothing. The same cleanup is under way in GameFragment, GuessLikeActivity, HomeGameFragment, SystemMessageFragment and others. I'll swap the import for `org.greenrobot.eventbus.Subscribe` and annotate both handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`.

Some of the other files use the fully qualified name inline. Here a plain import is cleaner, since the file already imports the alias. Handler bodies stay as they are: the type-1 filter and `loginStatusChange` forwarding don't change. I should probably confirm that `Subscribe` doesn't collide with any other name in this file. A check worth making is that EventBus registration still finds both methods, with RelationChangedEvent and ActivityCloseEvent delivered on the main thread, since a wrong annotation would make registration fail or the handlers silently not fire.